In the AI yearbook result screen, the rating/feedback prompt logic copies the AppPrefs object into a local alias named sp just to read and write the comment-prompt count. This adds indirection with no purpose. Read and write the count straight from AppPrefs, with the prompt's behaviour left unchanged.

Right now the finish handling assigns AppPrefs to a local val sp. It reads getAiYearbookCommentCount through sp, and later, once the dialog is shown and isFeedbackShowed is set, it writes showCount + 1 through setAiYearbookCommentCount on the same alias. AppPrefs is used like an object whose methods can be called directly, so the alias adds nothing. The name sp probably recalls an older SharedPreferences handle and now misleads readers about what it holds.

I'll drop the local and call AppPrefs directly in both places. I won't touch the threshold check, the comments about the dialog showing at most three times, or the DebugLog line, so behaviour stays exactly the same. No other references to sp appear in this block, though I still need to check that nothing later in the function uses it. A test, if any, should confirm that the stored count still goes up by one each time the dialog is shown.